The inventory-checking list drives its countdown view through single-letter calls such as `c`, `k`, `a.c_2`, `I`, `H`, `G` and `E`. Nobody can tell from reading them what they do. The other auction adapters use the same cryptic calls, and one of them already mixes `dynamicShow` with `DynamicConfig.Builder`. I want every countdown call expressed through the countdown library's readable API. The timer should look exactly as it does today: the same millisecond, hour and day toggling.

Today, when `leftTime` is under 60,000 ms, the adapter turns milliseconds on and hours off. At a minute or more it does the reverse. It then pushes `leftTime` to the view with `k`. Next it computes whole days left from `bean.getCountdown()` minus the current time, using integer division by 24·60·60·1000, and hides or shows the day field depending on whether that is `<= 0`. The logic is fine. The problem is that `c`, `k`, `a.c_2`, `I`, `H`, `G` and `E` say nothing about intent. `AuctionTodayViewAdapter` already calls `dynamicShow` with `DynamicConfig.Builder`, so the readable names exist. I can map them directly: `dynamicShow`, `updateShow`, and `setShowMillisecond`, `setShowHour`, `setShowDay` followed by `build`.

I keep each toggle as its own `dynamicShow` call rather than folding them into one builder. That keeps the rewrite a pure rename and avoids any risk of changing how partial configs combine. The `< 1000 * 60` bound and the `daysleft <= 0` check stay exactly as written. Note that days come from a fresh `System.currentTimeMillis()` read, not from `leftTime`.

The same rename has to land in the other adapters that use this view. Those include `NormalBiddingAdapter`, `AuctionCarDetailCycleViewLayoutAdapter` and `AuctionTodayViewAdapter`, where `i`, `j` and `g` become `start`, `stop` and `restart`. The import of `a` is replaced by `DynamicConfig` everywhere.

A test should pin down three things. At 59,999 ms left, milliseconds show and hours hide. At 60,000 ms the reverse holds. The day field is hidden below 86,400,000 ms and shown from that value up.